The worker that stores the day's weather and snow summary on an activity recorded at a ski resort does not work against the app's real pieces. It is not built through the app's Dagger assisted injection, and it reads the activity id from its input in an unclear way rather than from the "user_activity_internal_id" key the scheduler sets. It also calls a weather repository that is not the shared weather module's. Activities at resorts should get their temperature range, weather symbol and snow depths filled in once the queued work runs on a network.

Right now the worker imports `Assisted` and `AssistedInject` from a local package instead of `dagger.assisted`, so the app's worker factory cannot build it. It gets the activity id from `inputData.b()`, an unclear accessor that does not name the key the scheduler writes. It reads `skiResortId.value`, but the resort id type exposes `id`. For weather it calls `refreshWeather` and `observeWeather` on a local `WeatherRepository`. The real repository lives in the shared weather module under `com.brinefen.mobile.shared.weather.core.data.repository.weather`, and it offers `updateWeather` and a `getWeather` flow of `Resource` values. The summary handed to `userActivityRepository.applyWeatherSummary` is built as `MultiActionFunction2`, whose meaning is unclear. The activity store's `applyWeatherSummary` expects a plain summary type holding the forecast, the activity and the snow report.

The fix is to point each call at the real API rather than keep local lookalikes. I read the id with `inputData.getLong("user_activity_internal_id", 0L)`. The existing zero check then still turns missing input into `Result.failure()`, because retrying could never succeed. I switch the assisted-injection annotations to Dagger's. I alias `RemoteResortWeatherLocationMappingType` as `Kind`, so the mountain-first location choice keeps reading the same. I also use `skiResortId.id` for both the resort lookup and its error message.

The weather read needs the most care. `getWeather` emits `Resource` values, and taking the first emission could return a `Loading`. So I wait for the first value that is not `Resource.Loading` and cast it with `as? Resource.Success`. An error result then becomes null and falls into the existing `error("Weather $weatherLocationId missing after fetch")`, which the surrounding handling can treat as a failed attempt. An empty success list ends the same way through `firstOrNull`. The resort side is backed by a new source behind the same repository interface, so the resort calls themselves keep their names.

A test should run the queued unique work through the app's worker factory. It should check that the work requires a connected network and has the 10-second initial delay. Then it runs the worker against the test server. It should confirm that the activity ends up with the day's min and max temperature, the weather symbol, and the least and most snow depth. A synced activity should also be marked as having updated metadata.